The portal attribute-view data classes, WPSByNumberData among them, each carry their own copy of code that finds NodeValidator and AttributeValidator by string name at run time and caches the result in static fields. The validators these classes remove should instead be named directly, so the compiler checks the references, rename tools can follow them, and the repeated boilerplate goes away.

At present, the WPSByNumberData constructor passes two classes to removeValidator. Each one comes from a static Class field that is filled lazily through a private loadClass helper. That helper calls Class.forName on a hard-coded fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. The field is marked "for performance," yet the two classes sit in com.ibm.etools.webedit.common.attrview.validator, which the class already depends on through AttributeData. A class literal resolves the same Class object with no reflection, no cache and no chance of a misspelled string that only fails at run time. So I will import NodeValidator and AttributeValidator and pass NodeValidator.class and AttributeValidator.class. After that the static fields and loadClass have no callers, and I can delete them. The order stays as it is: the node validator is removed first, then the attribute validator, and then WPSByNumberValidator is added first.

The same pattern is copied into WPSOnOffData, WPSLocaleData, WPSDirData, WPSCapableOfData, WPSBundleData and probably other siblings. Each needs the same edit, and any javadoc about the cache should go too. A test should build a WPSByNumberData and check that neither generic validator remains attached and that WPSByNumberValidator runs first. It should also check that the other data classes still drop both validators.